The message tab's list shows its rows' latest time differently from the mail list. In the mail list, a row whose latest time is 0 hides the time view, and any other value is shown as a friendly, locale-aware time. The message tab's rows should follow exactly the same rule, so the two lists look consistent and an empty timestamp never appears as a bogus date.

Today the rule lives inline in MailListAdapter's row binding. If mailSessionRow.latestTime is 0, it sets tag.time to GONE. Otherwise it makes the view VISIBLE and fills it with TimeFormatUtil.formatFriendlyTime, using the Chinese-locale flag from LanguageUtil.isChineseLocale(parent.context). Because the rule is tied to this adapter's ViewHolder and its parent, the message tab's list can't reuse it and would have to copy it. Copies drift apart, which is the inconsistency I want to prevent.

I'm moving the rule into the companion object as a static-style helper that takes the TextView? and the Int latestTime. That way any adapter can call it without owning a MailListAdapter instance, the same way handleItemClick already lives there. The locale check now reads from the TextView's own context rather than parent.context. Both are in the same hierarchy, so the result should be the same, and the helper doesn't need a parent. The null TextView case still does nothing, as before. Because each bind sets visibility both ways, a recycled row with time 0 can't keep a stale time.

Next I need to find the message tab's adapter and replace its own time handling with a call to this helper. I expect it currently formats unconditionally, but that still needs a look. Tests should pin down two cases: 0 gives GONE, and a nonzero value gives VISIBLE with the formatted text, including a recycled view going from 0 to nonzero and back.